When the assistant asks to delete audio files, the confirmation dialog should make clear exactly what will be removed. For each file, the user should see the track's title and artist, and below that the file's location. The confirm action should read as a permanent deletion and be styled as destructive. The dismiss action should plainly mean "keep". Deleting files cannot be undone, so the user must be able to check each file and understand what each button does before agreeing.

Today, AssistantDeletionPrompt reads the pending AudioDeletionRequest from the controller's state. It returns early while a task is running. Otherwise it builds dismiss and confirm lambdas, which are remembered on the controller and the request, and passes them to AssistantAudioDeletionDialog. The dialog already uses FrostedAlertDialog and a LazyColumn with items. What it lacks is small reusable pieces for the per-track row and for the two button labels.

I'll add a row composable that takes a Track. It shows "title · artist" in bodyMedium, with the sourceUri underneath in bodySmall, coloured onSurfaceVariant. Since sourceUri is nullable, I use orEmpty so a track with no URI shows an empty line and doesn't crash. I'll also add two label composables: "永久删除" in the theme's error colour for confirm, and "保留" for dismiss. This keeps the wording and colour in one place, so it can't drift between call sites. Adding these needs imports for MaterialTheme and Track. The dialog body probably still needs to be wired to use them, and I need to check that.

While I'm here, I'll give the dismiss and confirm vals an explicit () -> Unit type. controller.launch probably returns a Job, so without the annotation the remembered lambda is inferred as () -> Job and no longer matches the dialog's callback parameters. The remember keys stay the same, so a new request still gets fresh callbacks. A UI test should check that each row shows the title, artist and URI, that the confirm label uses the error colour, and that pressing each button calls the matching controller method with the current request.